In the chapter list screen, a failed page load caused by a network problem (no connection, timeout) leaves the list stuck. The spinner or load-more footer never resolves, and pulling to refresh or scrolling for more does nothing afterwards until the screen is reopened. A server error already recovers properly. A network failure should behave the same way: report the load as failed, keep the page position correct so a retry fetches the same page, and let the user try again.

Right now `onLoadSuccess` starts a load only when `loading` is false, sets it to true, and calls `loadChapters`. Both request paths subscribe with an `ErrorCallback`. Only `onServerError` is overridden, and it rolls `currentPage` back by one on load-more, calls `showLoadResult(false, isLoadMore)` and clears `loading`. A network failure goes to `onNetError` instead, which is probably the base class's default handling. That path never clears `loading`, never undoes the page increment and never reports a failed result. The guard then blocks every later load attempt, which is exactly the stuck screen.

The fix is to override `onNetError` in both callbacks so it mirrors `onServerError`, but with `super.onNetError(e)` called first so the existing user-facing handling still runs. Going through `showLoadResult` keeps the ListFragment UI contract in one place. I'll clear the flag through `ChapterListFragment.this.loading` to make clear it is the fragment's field and not something on the anonymous callback. The comment above the guard in `onLoadSuccess` has to change too, because it currently says only the success handlers and `onServerError` clear the flag. The sibling `ChapterListFragment` elsewhere, which uses `ApiErrorCallback`, has the same gap and gets the same handling.

Edge cases: on a refresh that fails, `currentPage` must not change. On a load-more that fails, the decrement must cancel out exactly the increment made before the request. A test should simulate a network exception on a load-more and check that `currentPage` is back where it was and `loading` is false. It should then check that a second load-more actually issues a request for that same page.